The helper classes around the ringtone screen, starting with the permission result callback, use names like `i`, `obj`, `ringtoneFragment` and `containsValue` for their constructor parameters and locals. None of these says what the value is. Someone reading `onActivityResult` has to work out that the argument is the activity result and that the boolean means "some permission was denied." I want these names to describe their roles so the callbacks can be reviewed and changed safely. Behaviour must stay exactly the same: same branches, same null checks, same error message, same saves.

`PermissionResultCallback` keeps a `kind` and a `fragment` and switches on `kind` in `onActivityResult`. Kind 0 casts the result to Boolean, checks it is not null, then ignores it and checks storage access directly. Kind 1 treats the result as a permission map and shows `error_no_permissions` if any value is `Boolean.FALSE`. Kind 2 takes an `ActivityResult` and checks the write-settings permission again. The default case handles a nullable `Uri` from the picker. The constructor takes `(RingtoneFragment ringtoneFragment, int i)`, and the method parameter is `obj`. These names give the reader nothing. `containsValue` is the worst, because it names the call rather than what it means, which is that a permission was denied.

The fix is renaming only. The constructor parameters become `fragment` and `kind`, matching the fields they set. The method parameter becomes `result`, and the map check becomes `denied`. I keep the switch-on-`kind` layout and the numbered locals like `ringtoneFragment2`. Splitting each kind into its own class or replacing the integers with an enum would be a bigger structural change than a readability pass should make. The string `"it"` passed to `Intrinsics.checkNotNullParameter` stays as it is, because it is the message used when that check fails. An empty permission map still counts as all granted, since `containsValue(Boolean.FALSE)` is false for it. A null `Uri` still means the picker closed without a choice.

The sibling classes take the same constructor arguments in the same order. `RingtoneValueProvider`, `ViewModelCallback` and `RingtoneClickListener` all take `(RingtoneFragment, int)`, so they get the same renames for consistency. Their locals, such as `baseBundle2` and `string`, get names based on the argument keys they read. `FavoriteFragment`'s constructor and `onViewCreated` locals need the same treatment, and one of its comments refers to "F" where it means `onResume`. Call sites need no changes because the parameter order does not change. Tests only need to confirm that nothing changed: a denied entry shows the error, an empty or all-granted map goes ahead, and a null URI ends early.